In the recent-transactions screen, the AsyncTask that builds the list has the vague, lowercase name getTrans, which breaks Java class naming and hides what it loads. I want it renamed so its purpose is clear and the naming matches the other screens being tidied.

In RecentsActivity, onCreate hides trans_list and runs a private inner AsyncTask, getTrans, passing "0". Its comment says the argument is unused, doInBackground does no work, and the list is built from preferences in onPostExecute on the UI thread. The name reads like a method, starts lowercase, and does not say these are recent transactions. Sibling classes are getting similar cleanups, such as getofferterms becoming getOfferTerms and MyAdapter becoming PlanTypeAdapter. So I am only renaming it here, to getRecentTrans. Moving the parsing off the UI thread or dropping the dummy argument would change behaviour, and that is out of scope.

The class is private, so apart from its declaration the only reference should be the execute call in onCreate. I still need to search the file for any other use before building. No behaviour changes, so there is nothing new to test. A compile and a quick check that the recents list still fills are enough.